The task test taps the add icon in the members grid through a view it builds straight from the adapter, detached from the grid. A broken or hidden add button could still pass. The tap should go through the row as the grid actually draws it, with the click checked like a real user's.

Right now the test asks the grid's adapter for a fresh view of the last position with a null convertView and calls performClick on its group_member_addicon. That view is never attached to the GridView, never laid out, and never checked for visibility, so the test exercises adapter code rather than what the screen shows. The same pattern is being replaced across the other screen tests, so this one should match them. It should take the row from ShellTests.drawnRow for the last adapter position and tap it through the base class's click helper instead of calling performClick directly. The helper probably confirms the view is shown before clicking.

The name and status assertions on row 0 can keep using getView for now, since they only read text. The rest of the test should not change: the next started activity should still be ScheduleReminderActivity. If the add icon is off-screen or hidden in the laid-out grid, the test should now fail, which is the point.